The constant for the list-all-notices display mode in MelriRelActivity is spelled MUITITE, which is unclear and reads like a typo. It should be renamed to clearly say "multiple", so the two modes (single newest notice vs. full list) are obvious to anyone reading or maintaining the code.

MelriRelActivity defines two private int constants, SINGLE = 0 and MUITITE = 1, which are stored in GlobalField.currentType. The click handler that toggles eventLayout uses MUITITE when it shows the full list. It sets isShowNoticeContent to true and makes the layout visible. MUITITE is a garbled spelling of "multiple", and both the Javadoc and the inline comment repeat it, so the intent is hard to see. I rename it to MULTIPLE and update both comments to match. The value stays 1, so anything that compares GlobalField.currentType against the literal value keeps working.

Since the constant is private, the rename should only touch this class. No other files change, though I still need to check whether they have their own copy of this spelling or a similar one. I need to search for MUITITE across the project and fix it the same way. No behaviour changes, so a compile plus a quick check that toggling still sets currentType to 1 is enough.